The invoice code reaches equality and null-parameter checks through several different helper classes, among them checks.Checks, runtime.Checks and h3.h_2. Each does the same job under a different name. All of these call sites should use one consistent set of standard Kotlin runtime checks, so the code is uniform and easier to follow.

In ItemListLambda, each row's selected flag comes from checks.Checks.areEqual(e, (String)this.content). Other classes in the invoice package do the same thing in different ways: checks.Checks.paramNotNull, runtime.Checks.checkParameterNotNull, and the unclear h3.h_2.a and h3.h_2.e. The semantics are the same throughout, a null-tolerant equals or a named null check, only under different names. I will point every call site at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. That runtime class already ships with Kotlin, whereas adding one more local wrapper would just create another variant. I am not choosing one of the existing wrappers either, because their behaviour may not match Intrinsics in every case.

In this file the change is only the import and the one areEqual call. The loop order and the non-short-circuit selection logic stay the same. The sibling classes get the same treatment. After that, the old helper classes probably still need a check to see whether they have any callers left. A test should confirm that a row is selected only when its element equals content, including when content is null, and that the constructors of Item, InvoiceItem and Book still reject null arguments.